The subtitle language pickers list some languages twice, for example Indonesian, Hebrew and Yiddish. Each appears under both its old and its new ISO code. Every language should show up exactly once so the picker is not confusing and the stored choice is consistent.

SubtitleLanguages builds its list from Locale.getISOLanguages() and keeps each raw code alongside the locale's self-named display language. Java's list contains both the legacy and the current codes for Hebrew, Indonesian and Yiddish. Constructing a Locale from either code gives the same display name, so the picker shows "Indonesia" twice, with two different codes behind it. I would rather use the locale's own language property as the code than filter out a hardcoded set of old codes. Java normalises the old and new forms to one code there, so both entries become equal Language values and distinct() collapses them. That normalised code is probably what the player compares against anyway. The kdoc should say each language appears once.

In PlaybackPickersRouteTest, after the pickers load, I assert that exactly one text equals "Indonesia". That pins down the deduplication through the real rendered route.